Several local variables and parameters in the image-saving canvas code have misleading or leftover names. The overlay blur paint is called as if it were a shine effect. The two halves of the padded text bitmap are called width and height although they are centre offsets. The word-wrap check names its characters word1 and word2. This makes the blur, text-rotation and line-breaking logic harder to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

In the overlay step, when getOVERLAY_BLUR() is above zero, the code builds an anti-aliased Paint named m_PaintShine and sets its alpha to the blur amount. It runs gaussianBlur on backgroundBitmap into bitmapB, draws that over outputCanvas and recycles it. The "shine" name and the m_ prefix are misleading, since this is a local and has nothing to do with shine. In the text-drawing code, width and height hold new_width / 2 and new_height / 2. They are only used as a rotation pivot: pre-translate to the origin, rotate by getROTATION(), then post-translate to newX/newY plus the same half sizes. A reader would easily take them for the full dimensions. isValidWordWrap(char word1, char word2) takes two characters, not words, and only the first matters: a space or hyphen before the break.

I keep this to renaming with no change to logic. blurPaint and blurred describe the overlay step. centerX and centerY fit the existing comment about rotating about the centre. before and after fit the doc comment about breaking after the first character. I leave the unused second parameter in place, because isValidWordWrap is public and other callers may pass both characters. Changing its arity or its behaviour would be a separate decision. I also keep the integer division in the centre computation unchanged, so odd sizes still round the same way.

Every name is local, so nothing outside needs editing. Parameter names are not part of the Java call signature, so isValidWordWrap callers are unaffected. A test should confirm the output does not change: a blurred overlay at a given alpha, rotated text landing at the same position, and wrap decisions for space, hyphen and letter before the break.